The participant list's settings row is inflated through a project-specific binding helper instead of the standard Android data binding entry point. The adapter should create that row binding the standard way, consistent with the other adapters and fragments that are moving off the custom helper.

In ParticipantAdapter's view-holder creation, mode 0 builds a ConfigHolder by casting the result of BindingInflater.inflate(inflater, 2131558440, recyclerView) to RequestConfig. Every other mode goes through StringBuilders.inflate with attachToRoot passed as false. The custom BindingInflater hides whether the row gets attached to the RecyclerView. A RecyclerView row must not be attached at inflation time, because the RecyclerView adds it itself. Switching to androidx DataBindingUtil.inflate lets me pass false explicitly and brings this adapter in line with ContactAdapter and the detail fragments, which are making the same move.

The layout id 2131558440 and the RequestConfig cast stay as they are. The cast still holds only if that layout is a data binding layout whose generated binding is a RequestConfig. That is probably true, but it needs a check. The import switches from inflation.BindingInflater to androidx.databinding.DataBindingUtil. Once all callers are gone, the helper can likely be removed. A test should inflate a mode-0 holder and check that it returns a RequestConfig-backed ConfigHolder whose root has no parent.